The data bar's text-formatter callbacks have misleading names. `formatValue` actually builds the whole current-speed text and `formatLabel` builds the whole current-incline text, so implementers can't tell from the interface what each one is for. The methods should be named for what they produce, with no change in behavior.

`MetricsView.TextFormatter` has two methods, `formatValue` and `formatLabel`. `DataBar3` calls the first with `getSpeedStr()` and the second with `getInclineStr()`. In `RunActivity` the implementation returns the full current-speed string with the unit, and the incline string with a bike-specific variant when `isExerciseBike()`. So the names describe neither the input nor the output. I'm renaming them to `generateSpeedText` and `generateInclineText`, which matches the `setGenerateInterface`/`getGenerateInterface` naming. I'm keeping one interface with two methods rather than splitting it, because the speed and incline drawing paths in `DataBar3` each consult it exactly once.

This is a rename only. The fallback to "label : value" when the result is empty or null is untouched. Every implementer and caller has to move together, and the `@Override` annotations in `RunActivity` will flag either method there that I miss. Other activities probably implement this interface too, so I still need to search the project. A test should confirm that the speed and incline text rendered by the data bar are unchanged.